Several fragments still use the in-house ViewLookup helper to find child views when they build their bindings by hand. The AccountValviTia fragment is one of them, and so are the shake-and-report, accounts history and endowment insurance fragments. We want all of these to use the standard AndroidX ViewBindings lookup instead, so that view lookup goes through one library-supported path across the app. The behaviour must stay the same: the same views are found, and a missing view is reported against the same ID.

Right now AccountValviTiaFragment binds its views by hand. It calls ViewLookup.findChildView for backButton, loadingErrorView, the title (which comes from com.karumi.dexter.R.id.title) and unused_cheques_recyclerView. Each lookup is nested inside the previous one's null check, and missingId is updated before each lookup, so a failure names the first view that is absent in that order. Once all four are found, it builds PackagesFragmentBinding with the root cast to ConstraintLayout. The fragment depends on the views.ViewLookup import only for these lookups. ViewLookup lookups also run through other fragments that are being moved together: ShakeAndReportFragment, AccountsHistoryFragment and InsurancesEndowmentFragment.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keeping the existing nullable as-casts. ViewBindings.findChildViewById is generic over the view type. Using View as the type argument and then casting keeps each line shaped like the old one, so the nesting, the missingId bookkeeping and the cast targets all stay exactly as they are. I'm not rewriting this into a tidier form, such as the early-return run block AccountsHistoryFragment uses, because that would go beyond a straight swap. In this file I only swap the imports and the four calls; the control flow and the PackagesFragmentBinding construction stay untouched.

There are two things to watch. First, an existing view of the wrong type still fails with ClassCastException at the as-cast, the same as now. Second, the title ID still comes from the dexter R class, and I keep it that way. I should check that ViewBindings.findChildViewById searches the same scope as ViewLookup did (children of the root, not the root itself). Once every caller is migrated, ViewLookup may become removable, but that still needs a look. A test should inflate the layout and check that the binding is built. It should also check that a layout missing one of these IDs reports that ID first.